Layout code across the UI passes raw numbers such as -1 and -2 as view widths and heights. A reader has to remember which one means fill-the-parent and which means size-to-content. These should read as their named meanings, with layout behaviour left exactly as it is.

In the publish activity, onCreate adds an empty View to mContainer with width and height of -1, -1. It does this before the presenter's view, so the empty view sits beneath it in the FrameLayout. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The bare literal hides that, and it also hides the comment's claim that the view is full-size. I want the constant spelled out. This file does not import ViewGroup yet, so it needs that import. The constant resolves to the same int at compile time, which means nothing changes at runtime.

The same cleanup runs through sibling classes. For each call site I name the constant through a LayoutParams class, for example ViewGroup, RelativeLayout or FrameLayout, and -2 becomes WRAP_CONTENT. Explicit pixel sizes such as mHeight stay as they are. I keep the overload and the add order so the stacking does not change. There is no behaviour to test beyond checking that the layouts look the same as before.